The selection and ad-setup code in the video screen uses confusing local names. The selection toggler's parameter is misspelled "postion", and the boolean holding the ad helper's connectivity check is called "AdsState", capitalised like a type and named as if it were ad state rather than connectivity. Rename both so the code reads correctly, with no change in behaviour.

Right now toggleSelection takes an int named "postion". It flips videos.get(postion).selected. If the item ends up selected, it adds the item to selectedItems and increments selectedCount. Otherwise it removes it and decrements. Then it calls adapter.notifyDataSetChanged. The misspelling appears six times in that method. In onCreate, the result of MoreActivity.AdsHelper.isConnected(getApplicationContext()) goes into "AdsState". An uppercase local reads like a class, and the value is really "connected or not", so I'll call it "connected". Both names are local: one is a parameter and one is a method-local variable. Renaming them can't affect callers or anything outside these methods.

I'm deliberately keeping this a pure rename. The "== true" / "else if (== false)" comparisons could be simplified to a plain if/else. I'll leave that alone so the change stays trivially reviewable and the visibility logic stays exactly as it is: VISIBLE plus loadAd when connected, GONE otherwise. The rename has to catch every use of "postion" in the method, or it won't compile, so the compiler is the main check. Existing behaviour checks are enough: toggling 2, 5, then 2 leaves one item selected, and the ad view hides when not connected.